CdbCommonUtil's lookups by business-process code build a throwaway local just to compare a file name's prefix against bizProCode. This is part of a wider cleanup that drops redundant casts, locals and buffers. The wanted outcome is leaner code that returns exactly the same matches as today.

Both lookup loops in CdbCommonUtil do the same thing. They find the split-mark index in each file name and skip names where it is negative. Then they store fileName.substring(0, markIndex) in tempBizProCode only to pass it straight to bizProCode.equals. One loop returns the name and the other returns the File. The local is used nowhere else, so I can inline the substring into the equals call. This is the same tidy-up I'm making in the manager classes, where single-use locals feed setters directly, and in StringUtil, where an unused StringBuffer goes.

The behaviour must not change. The markIndex < 0 guard stays ahead of the substring, so that call never gets a negative end index. bizProCode remains the receiver of equals, so a null there behaves as it does today. A test should pin down three things: a name whose prefix before the mark equals bizProCode is returned, a name without the mark is skipped, and a prefix that only partly matches is not returned.